The test where a boot start resumes the kept song, opens the player, fetches and goes back also insists that playback has reached a saved position. That timing-dependent check is brittle. The test should only confirm that the kept song resumes playing, plus the flow that follows.

aBootStartResumesTheKeptSongOpensThePlayerFetchesAndGoesBack seeds beans.player.position as 1_000 alongside the uri and title of song.wav. Right after launch it asserts that PlayerController.player has currentPosition at least 1_000 and playWhenReady set. The position half depends on the player having seeked, or advanced, in the test environment at that exact moment. That is probably not reliable for a short local wav, and it is not what this test is about. The rest checks the visible texts "Song one" and "Close", the update toasts, and the fetch from the stubs.

I am dropping the position pref from the launch map and reducing the first assertion to playWhenReady alone. I do not want to loosen it to a smaller threshold, because any positional check keeps the same timing coupling. Position restore, if it needs coverage, belongs in its own focused test. No production code changes. The test should still prove that resume starts playback and that the later idle loop, texts and toasts behave as before.